The winner of the month is not tied to anything players actually do. It is a fixed entry with a canned description, such as a line saying what percentage Kwame answered, so it never changes however games turn out. The winner should come from the games played this month. The update check should report that player with a message giving games won out of games played. The details screen should show the same figures and the month's statistics, and it should not offer a social link the winner does not have. Without this, the feature shows made-up information.

The winner test today builds a `QuizWinner` straight from a JSON literal with Gson, passes it in the intent, and checks that `fromView` repeats the literal `detail_msg`. That only shows the activity echoes whatever it is given. Nothing ever computes a winner. The data is canned, so a fixed message looks right even though no game stands behind it. The fix is to have the winner returned by `notifications@checkUpdate` come from recorded games. Its message should state games won out of games played, and the details screen should take its text and statistics from those counts.

I could keep the fixture and just reword its message, but that proves nothing. The response of `checkUpdate` already carries `quiz_winner`, and the client already stores it under `quiz_winner_key` and reads it back through `AppPreferences.getQuizWinner()`. So the computation belongs on the side that answers `checkUpdate`, and the client keeps its existing path. The seeded data should give Kwame (`seed-2`) 2 wins in 3 games. I need to check that nobody else in the seed outranks him, and decide how a tie is broken. I also need to check that a month without games does not produce a broken winner.

The test should drive the real flow. I start a challenge between `usr-test` and `seed-2` with `challenge@startChallenge` and take `challenge_uid` from the `data` object. Then I answer ten questions wrongly through `questions@getQuestion`, so the test user probably loses and Kwame's record becomes 3 of 4. Then I call `checkUpdate`, store the `quiz_winner` JSON in preferences, and load it the way the app does. This replaces Gson with `JsonParser`.

The test should pin down four things. The message ends with ": 3 of 4 games won". `fromView` starts with "Won 3 of 4 games". The watch-video button stays gone. Once `statsView` fills, the first text in the second cell of its first row reads "4", the number of games played. The facebook link should still open the browser, a link the winner lacks should not be offered, and the photo should still open the viewer. The layout of that stats row, and whether absent links are already hidden, still need a look in the activity.